The settings screen has fallen out of step with the code around it. Its setup still hooks into a base-class callback and session accessors that no longer match what the rest of the app offers. Opening a stored page also calls the page helper in a way that no longer fits it. The configuration and auth-state fields are never filled in by dependency injection, so anything relying on them sees null. The screen should build, lay out its container, show the session or stored page as before, and have those collaborators supplied automatically.

Right now `SettingsActivity` does its setup in an `onViewReady` override. It finds the container `FrameLayout`, installs an insets listener, adds the `SettingsFragment` under the tag "settings_fragment_tag", and then asks `getSessionManager()` whether the user is logged in. If so it calls `showSession`. If not, it reads `pageUrl` and `pageKey` and opens the page only when both are non-empty, passing just the URL on. `showPage` hands that URL to `pageHelper.open`. The `configuration` and `authStateManager` fields are public `@JvmField` vars with no injection annotation, so the injector never sets them.

The base class and helpers have probably moved on, since nothing else in the project is being touched. The setup hook I should override is `onPresenterCreated`, with the same `Bundle?` and presenter parameters. Session state now comes from `settingsRepository`. The page helper's entry point is `openInBrowser`. I'll repoint each call rather than add shims or bring back the old callbacks, because keeping both would invite drift. In the repository, the stored page URL and key probably live behind `userName()` and `imageUrl()`. Those names are unclear, so I want to check what they actually return before relying on them.

`findViewById` gets a `!!`, so if the container id is missing the activity fails immediately instead of carrying a nullable into the insets code. The both-non-empty guard, the tag string and the insets comment all keep their current behaviour. Only the data source changes. For injection, I'll import `javax.inject.Inject` and put `@Inject` on `configuration` and `authStateManager`. `@JvmField` stays so the fields remain plain public fields the injector can write to. The component probably already has an inject method for this activity and provides both types, but that still needs a look, because missing bindings would fail at build time.

Tests should pin down four things. A logged-in repository leads to `showSession`. A logged-out repository with both stored values non-empty calls `openInBrowser` with the URL. If either value is empty, nothing opens. After injection, `configuration` and `authStateManager` are both non-null.